The staff dashboard's clock card frame still delegates to an inner composable under the old name CardInnerContent. That name no longer fits now that the staff dashboard screen is split into clearly named pieces. The frame should call the dashboard's clock content under its proper name. The scheduled end time it carries should be treated as always present, not nullable, so the clock-out flow receives a concrete value. The UI should not change.

CardContent is only a frame. It draws the shadowed card with a 1dp cardBorderLight border and passes every state holder, in order, to CardInnerContent. The staff dashboard is being split into separate screen files, and the clock body is getting a clearer name, StaffDashboardClockContent. The call site and the two comments that mention the inner composable by name have to follow that rename. I keep the call positional and keep the argument order, because several parameters share a type, such as the MutableState<Boolean> dialog flags. Switching to named arguments would be safer, but it is a separate change. Right now I only need to be sure the order still matches the renamed function's parameter list.

The scheduled end time holder narrows from MutableState<String?> to MutableState<String>. The new helpers derive shift times with fallbacks, so the clock content probably expects a non-null value. The caller that remembers this state then has to seed it with a string, not null, and I still need to check where it is created in the dashboard screen. Any old references to CardInnerContent or ClockInContent elsewhere need a search as well. A test should confirm that tapping clock-out before the scheduled end opens the early-departure dialog and not the camera dialog. That would catch positional wiring errors.